The sync listener registry in SyncHelper is a raw set named pendingFileIds and typed as a set of strings, yet it actually holds SyncListener objects. The forwarder has to cast it and needs a comment to explain it. The registry should be typed and named for what it holds, so readers and the compiler are not misled.

Today SyncListenerForwarder reaches into owner.pendingFileIds, a raw Set built from a HashSet<String>, and casts it to Set<SyncListener> in onSyncProgressUpdate and onSyncFinish. The only explanation is a comment saying the name is wrong. Nothing stops someone adding a String to it, which would probably only fail with a ClassCastException during a sync callback. Rather than keep the cast and the apology comment, I'll declare the field as Set<SyncListener> named listeners, still wrapped in Collections.synchronizedSet. The forwarder can then iterate it directly with no cast.

Behaviour stays the same. Progress goes to every registered listener. onSyncFinish notifies them all, then clears the set, so each must register again for the next sync. It then posts event 402 when the response has a success pack. In SyncHelper I'll also rename progressListener to resultListener. Every other place that adds to or reads pendingFileIds or progressListener probably needs updating and still needs a look. Iterating a synchronized set without holding its lock is unchanged and worth keeping in mind. A test should register two listeners and check that both get the progress and finish calls, and that the set is empty after onSyncFinish.